In QPackageManager's app-listing loop, the local variable holding each `ResolveInfo` is named `packageInfo`. That name suggests Android's `PackageInfo` class and can mislead readers about what the object is. The variable should be renamed to match its type, with no change in behavior.

The loop takes each element of `list` as a `ResolveInfo` and stores it in a variable called `packageInfo`. From that variable it reads `activityInfo.packageName` to decide whether the app is a top app. It then fills a map with the package name, the activity name, the label from `loadLabel(pm)` and the icon resource id. The name is the problem, because `PackageInfo` is a separate Android type with a different shape. Someone reading `packageInfo.activityInfo` could easily think they are working with the wrong object, or go looking for fields that do not exist on it.

I'm renaming the local to `resolveInfo` at every use inside the loop body. It is a purely local rename, so nothing else in the file or the project needs to change. The map keys and the insertion order stay as they are. Existing behavior checks should pass unchanged: same entries, same `shortList` filtering, same ordering.